The exception handler in the packet-processing path of RequestScheduler builds its diagnostic text in a local called `string` and loops with a counter called `i8`. These names say nothing about their purpose and make the error report hard to follow. Give them meaningful names without changing what gets logged or how the client logs out.

In the catch block, the code builds a diagnostic string for the error report. It holds the node ids of the pending nodes A, D and B (or -1 when a node is null), the scaled current index, and the region coordinates offset by the shared cache path. It then appends up to 50 bytes of `connection.scratchBuffer.data`, bounded by the scaled `currentIndex`. After that it hands everything to `ErrorWrapper.wrapException` and calls `ClientContext.logout(false)`. The local is named `string` and the counter `i8`, and neither name explains anything. I'll rename them to `diagnostic` and `i`.

This is a pure rename. I am not touching the multiplier constants, the `< 50` cap, the separators or the concatenation order, because the report format may be parsed or compared somewhere else, and that still needs a look. The loop stays bounded by both conditions in the same way. Nothing outside this block uses these locals, so no other file needs changes. Behaviour stays the same, so the useful test is that a forced exception here produces the same diagnostic text as before.